The branch-search screen and the code that feeds it use names that hide their meaning, such as a render parameter called `it`, a list called `cities2`, and generic `list`, `list2`, `p1` and `i` elsewhere. This makes the view-state flow hard to follow and easy to misread. Behaviour should stay exactly the same, with names that say what each value holds.

In `SearchBranchesFragment.render`, the state parameter is named `it`. The same body also uses lambdas whose implicit `it` is a branch or a city, for example `cities.map { CityItem(it) }`. A reader has to work out which `it` is meant each time. The local `cities2` is not a second city list either. It is whatever `citiesAdapter?.items` currently holds, which can be headers and `CityItem`s, and it is read even when the state carries no lists. I'll rename the parameter to `state` and the local to `adapterItems`. This clears the shadowing without changing any logic. I'm not restructuring the method: the null checks, the `filterIsInstance<CityItem>()` selection pass and the full-rebind comment all keep their current behaviour.

The related classes get the same treatment. These are the reducer, the mapper, the zip combiner (whose swapped argument order becomes visible once the values are named `cities` and `branches`), the view model's `selectBranches(cityId, …)`, and `MarketsViewState`. I'll keep the strings passed to `checkNotNullParameter` ("it", "t1", "p1") as they are, so any error messages stay the same. Any Kotlin callers that use named arguments still need a look. No new tests are needed. The existing render tests should still pass, including the case where selection is refreshed while both lists are null.